The chart rendering code contains several local variables that are assigned but never read: a FontRenderContext in the 3D plot painting, a maxValue taken from the step calculation, arc height/width values in the horizontal bar drawing, and a theta angle in the pie drawing. They produce compiler and IDE warnings and make the drawing logic harder to follow. They should go, with rendering output left exactly as it is.

The 3D plot painting in this class builds a FontRenderContext from a fresh AffineTransform and never uses it. A little later it reads stepNo[1] into maxValue, but only yStepCount (stepNo[0]) is used afterwards. In the horizontal bar loop, tempArcHeight and tempArcWidth are set to barWidth, and tempArcHeight is reset to 0 when values[i] == 0. Neither feeds into the Rectangle2D.Double that is appended to the path and stored in bar[cs][i], so they are probably leftovers from an earlier rounded-rectangle version. In the pie section, theta is computed as the midpoint angle of the slice and then ignored. All of these show up as unused-variable warnings.

The fix is simply to delete the declarations, plus the zero-value branch that only touches tempArcHeight. None of the expressions have side effects. The FontRenderContext constructor and the array read are pure, so removing them cannot change behaviour. I still want to search each method for any later use of these names under the same spelling before deleting. If the AffineTransform or FontRenderContext imports are left with no users, they go too. No test needs new behaviour. An existing rendering or snapshot comparison of 3D bar, horizontal bar and pie charts should give identical output, and the class should compile without those warnings.